The oncoming-train distances never reach the screen. The controller keeps the route's track points in an opaque bridge object built with an unexplained argument, so the data model has no clear place to set them. With no track points, calculateDistances skips every train. The view model and data model also cannot hand over trains or read the published distances under the names they use. The data model should be able to set the route's track points, and the view model should be able to pass trains in and observe the distances, so that nearby trains show up.

Right now `locationsHolder` is an `AdapterBridge<List<Location>?>(21)`. It is unclear what the 21 means, and nothing obvious ever sets a target on it. `calculateDistances` reads `locationsHolder.getTarget()`, and with no target every train is skipped, as the doc comment says. The `trains` field is private, and the distances exist only as `distancesFlow` and the private `distancesState`. Callers that use names like `locationState`, `trainsLiveData` and `showTrains` have nothing to bind to. I will replace the bridge with a plain `TrackLocations` holder. Its `locations` starts null until the first route is built, and its `getTarget()` keeps the call site in `calculateDistances` unchanged. I will expose the holder and `distancesState` through the names the models use, rather than renaming the existing members that other code may still call.

Making `trains` public creates a generated `setTrains` setter. That probably clashes on the JVM with the existing `setTrains` function that triggers `recalculateDistances`, so I will rename the property setter with `@set:JvmName("assignTrains")`. `showTrains` will delegate to the function so recalculation still runs. The location lookup moves to the extension form `train.getLocation()`, which needs checking against how `getLocation` is declared. Tests should cover three things. First, trains are skipped while `locations` is null. Second, distances appear once track points are set. Third, a train without a location is dropped. They should also check that `showTrains` updates `trainsLiveData`.